The WebFragment's event handlers, for freezing and unfreezing online timers, the back press and running JavaScript, are annotated with an unclear `e5.m_2` annotation. Other classes use several other differing annotation names. The app's event bus wraps greenrobot's EventBus, so these handlers need to be recognised as subscribers, or they may never receive events.

Right now WebFragment marks freezeOnline, unFreezeOnline, onBackPressed and onRunJavascriptEvent with `@e5.m_2`. ObserverBus wraps greenrobot's EventBus.getDefault(), and its registration is documented to throw EventBusException when a subscriber has no Subscribe method. So this fragment probably either fails to register or silently misses these events. I'll switch each of them to the fully qualified `@org.greenrobot.eventbus.Subscribe`. Using the qualified name inline, rather than adding an import, matches how other in-place annotation fixes in the codebase are written, and it avoids touching the import block.

The method bodies stay the same. One thing to keep in mind: onRunJavascriptEvent's comment says that without a callback, evaluation happens on whichever thread delivered the event. That is consistent with the bus delivering on the posting thread.

Other files with the same stray annotations (`e5.m_2`, `eventbus.Subscriber`, `bus.EventHandler` and so on) need the same fix. A test should register a WebFragment with ObserverBus without an exception. It should also check that posting FreezeOnlineEvent, UnFreezeOnlineEvent, BackButtonPressedEvent and RunJavascriptEvent reaches the matching handlers.